In the account picker, the title and the Confirm button sit right against the screen's left edge and need some breathing room. The highlight on the chosen account should mark only that row and move when another row is tapped. The test should hold both in place.

Today the picker test waits for the two user rows and checks their names. It then taps the first row and checks that its name colour reads against the row's GradientDrawable background. It never looks at where the title (`accts`) or `confirm` sit, and it never checks that unchosen rows lack the highlight or that the highlight follows a new choice. A picker that marked every row, or never cleared the old mark, would still pass. I'll first confirm the layout now gives those two views an inset, probably in the resource files rather than in code.

For the edge, I'll assert that `left > 0` on both views. That measures against their parent, so I still need to check that the parent spans the screen. For the mark, a small `mark(row)` helper reads the background colour through a safe cast, so a plain or missing background counts as unmarked. I'll tap row 1 first, take its colour as the reference rather than hard-coding a theme colour, and require row 0 to differ. Then I'll tap row 0 and require that the mark swaps. The existing readability check stays after that.